In the search screen, starting a new search keeps the page counter from the previous query's pagination. A new search from the hot-search list, the history tags or the search box can then ask for a later page instead of the first. Also, when a later page brings no new 1402 items, load-more does not stop because earlier pages already filled the list. Each new search should start from page one, and load-more should end once a page adds nothing.

There are three entry points that start a search: the hot-search item click, the history flow-layout click and goSearch from the input box. Each calls getSearchList(query, false) without touching the Page field. Load-more probably increments Page, so after scrolling one query, a fresh query is requested at that advanced page. The fix I prefer is to set Page = 1 at each of those three call sites, right before getSearchList. Resetting inside getSearchList would be wrong, because the load-more path probably goes through the same method. The false flag may mean "not load-more", but I'd rather not guess at its meaning. I also need to check that mNewData is cleared for a new search somewhere along that path.

The second problem is in the result handler. After appending the items from mBlockBeans whose type2020 is 1402, it calls showEmpty only when mNewData is null or empty. The comment there says showEmpty on a later page is meant to stop load-more, but once earlier pages have filled mNewData, an empty later page never triggers it. I'll record mNewData.size() before the loop and compare against it afterwards, so showEmpty fires whenever this page adds nothing. A first page with no 1402 items behaves as before, since its size before is zero. A test should check that every new search requests page 1, and that a later page with no 1402 items calls showEmpty while keeping the earlier items.